If the PIN pad is opened, a few digits are typed, and it then closes itself after sitting idle for 7 seconds, those digits persist. When the pad is shown again, typing the correct PIN fails to unlock. Each time the pad appears, it should start empty so the correct PIN works immediately.

PinLockService builds up the typed PIN in firstTimeEnteredPin. When it shows the entry pad, it makes rlEnterPin visible, hides llSecurityQuestion and resets the dots with changeDotImage(0). It never clears the typed string. So when an idle pad closes after 7 seconds with "12" typed, the next start probably appends onto that leftover, and the correct PIN no longer matches. The dots show zero digits while the buffer still holds old ones. I will clear firstTimeEnteredPin in the same place that resets the dots. That way the visible state and the buffer always agree on every path that shows the entry pad, and I don't have to chase each path that closes it.

The existing test in PinTest already covers the idle close. I am extending it and renaming it to say the pad forgets its digits. Before the 7-second idle it presses "12". Then it starts the service again and presses "1234". The test should pin down two things: the PIN overlay is gone, and no overlay containing R.id.rlMain is left, so the device is really unlocked.